SingleCurve computes each segment's length, the summed arc length or the straight chord, but stores it somewhere other than the field its own comment names (baseValue). Code reading baseValue probably gets a stale or zero length, breaking length-based position lookups.

Right now both branches that set up an ArcTracker write the length into arc.arcLength. The curved branch stores the accumulated total, and the straight branch stores h from Math.hypot(dy, dx). Both then derive arc.normalizer from that length times arc.scale. The comment on the straight branch already says baseValue holds the chord length, so the code and its documented contract disagree. Whatever reads the tracker probably reads baseValue, and it never gets filled here. I still need to check ArcTracker's readers, and whether arcLength is used anywhere else or can be dropped.

The fix is to write the length into arc.baseValue in all three places, including the normalizer in the curved branch, so each normalizer stays tied to the stored value. Renaming baseValue the other way would go against the existing comment and whatever reads baseValue, so I am not doing that. Tests should pin two things. A straight segment's baseValue should equal its hypotenuse, with normalizer equal to baseValue times scale. A curved segment's baseValue should equal the summed length.